The mind detail screen cannot show who voted for a mind or list its comments, because the app has no way to ask the server for a mind's votes or for pages of its comments. Readers should see the voters and be able to read, page through and reply to comments on a mind.

ApiService can already like a mind and take the like back, through likeMind and cancelLikeMind, and it can post comments. It has no call that reads a mind's votes or its comment list, so the new detail screen has nothing to fill its creators grid or comment list with. I am adding getMindDetail, a GET on the v1.2 mind path by id that returns MindVotedUsers: the count, whether the reader voted, and the voters. I am also adding getComments, which returns SsoListResponse of MindComment.

I give getComments an @Url parameter rather than a fixed path with a page query. The list response probably carries the address of its next page, so the caller can build or reuse a full URL for each page. MindComment lives in the model package, not model.bean, so its import differs. The callbacks already handle the edge cases: a failed or empty vote response leaves the header alone, and a comment page whose objects are null falls through to onFailure. A test should check that a refresh replaces the comment list while a further page adds to it.